The home screen of the app crashes or is left in a bad state in three situations. A network request fails with no response body. The permission dialog is dismissed and returns an empty result. The user-info response cannot be parsed. In each case the screen should handle it quietly: no crash, no stale login data, and the existing permission warning shown.

I see three places in NewHomeFragment where bad input is not handled. The onFailure override of one HTTP response handler declares responseBody as ByteArray and error as Throwable, both non-null. When the library calls it with nulls, as it does when a connection fails, Kotlin's parameter null check throws before the empty body ever runs. Making both parameters nullable fixes this without changing behaviour. In the permission callback, grantResults[0] is read without any check. If the request is cancelled the array can be empty, and that read throws an index error. Guarding with isNotEmpty() sends that case to the else branch, which shows the existing toast instead of crashing.

In the user-info parsing block, some response codes already call act!!.mPresenter.cleanUserInfo(activity). A JSONException, though, only prints the stack trace. That leaves the saved user info in place even though it could not be confirmed. Calling cleanUserInfo in the catch as well keeps the malformed case the same as the invalid-response case. Tests should cover a null onFailure call, an empty grantResults array, and malformed JSON clearing the user info.